Two tests in CallTaxiFragmentTest, the ride-following test and the delivery test, each repeat the full setup for the order screen by hand. They set the location preferences, build MainActivity, wait for CallTaxiFragment and start the passenger feed. A shared helper for this already exists, but it returns only the view, so the ride test cannot use it and keeps its own copy. The copies also start the feed after the activity, while the helper starts it before. Both tests should open the order screen the same way, in one place, and the ride test should still get the activity and feed service it needs.

Today orderScreen() is a static helper. It sets Ride.FROM_LAT and Ride.FROM_LNG in a PreferenceStore, calls feedService(), builds MainActivity with Robolectric, waits for the CallTaxiFragment tag and returns the fragment's view. It throws away the activity and the ServiceController that feedService() returns. aTaxiIsOrderedAndTheRideFollowed and aDeliveryAsksForTheRecipientsPhoneFirst do not call it. Each has its own copy of the same steps, and in both copies feedService() runs only after the activity is set up and the fragment has been found.

The ride test keeps references to the activity and the feed controller. It stores them in the local variables main and feed, and it probably uses them further down, for example to drive the service or to look at the activity while the ride goes on. That is likely why it could not use a helper that returns only a View. The delivery test calls feedService() and ignores the result, so nothing stopped it from using the helper except that it was never switched over. The two copies and the helper also disagree on when the feed starts. That makes it harder to tell which order the app really needs, and a test could pass or fail depending on which setup it happens to use.

I could have the helper return a small holder with the view, the activity and the controller. That would add a type just to move three values out of one method. The simpler choice is to make orderScreen() an instance method and have it write the activity and the controller into fields named main and feed, while it still returns the view as it does now. JUnit creates a new test-class instance for each test method, so these fields cannot leak from one test into the next. Because the field names match the old local names, any later use of main or feed in the ride test should keep compiling against the fields. I still need to check that the rest of that test does not use the local screen fragment, which goes away. If it does, it can get the fragment again from main.

The main behaviour change is ordering. With the helper, the feed service is created before MainActivity is built, not after. That order is probably closer to how the app runs, where the service is already there when the screen binds to it. But I should check that neither test depended on the feed starting later, for instance on an early state it sent out. The ride test still waits two seconds with StandIn.runFor after setup, and both tests still wait for "Abay Avenue 10" in addressMainTextView. So any timing differences should settle before the assertions run.

No production code changes here, and the tests should keep checking what they checked before. After the change, both tests must still reach the pick-up address, place the order and make their server-side assertions, such as the final status check through PassengerRoutes. The ride test, in particular, must still be able to use the activity and feed controller that the helper now saves for it.